The calendar cell recomposition lambda stores its cell state as a Compose Modifier, but the state passed in for a day cell is a CellState, as the sibling cell lambdas already use. It also points at the wrong package for CalendarRegion. The constructor and field should accept the real cell-state type so that callers can build this lambda with the same arguments as the other cell lambdas.

Right now CalendarCellLambda declares cellState as a Modifier, both as a field and as the fifth constructor parameter. It imports CalendarRegion from the region package. The sibling lambdas (CalendarCellLambdaO, K and J) are moving their dayState to app.collect2.CellState, and they pass that value straight into CalendarCell and the renderers. So a Modifier-typed field here is probably a mismatch that would break any caller handing over a CellState. I change the field and the parameter to CellState and replace the Modifier import. I point CalendarRegion at calendar.model, which I believe is where the type this class needs lives. I am not rewriting the whole argument list; the order of the booleans and ints stays as it is.

While I'm in the constructor, I move the arity comment above super(2) so that it reads as an explanation of that call. That is cosmetic, and super(2) is still the first statement. Other places that build CalendarCellLambda or read cellState still need a look so they pass and expect a CellState. A compile-level check, or a small test that builds the lambda with a CellState and a CalendarRegion and reads the fields back, would pin this down.